The "My Orders" screen logs in by appending the user's code and password to the page address as a query string, so the credentials sit in the URL the WebView loads. Send them in the request body instead. The back key is also wrong here: when the page has history it closes the screen instead of stepping back one page, and any other key with no history closes the screen too. It should behave like the other web screens.

Right now the activity builds Url by gluing "?userCode=…&userPwd=…" onto OrderUrl and hands it to webView.loadUrl. I want the address to be just OrderUrl and the two fields posted as a form body through webView.postUrl. The mall screen does the same, so both pages log in the same way. Values read from preferences go into the URL unescaped today. I'll URL-encode each one so a stray "&" or "+" can't break the form. postUrl takes bytes, so the body string becomes bytes on the way in. The login URL string in the test probably still matches, because the stored password is an MD5 hex string.

In onKeyDown, the canGoBack branch calls this.finish(), so page history is never used. The else branch also finishes for every key, volume included. I'll call webView.goBack() when there is history and finish only when the key is BACK with nothing to go back to. Other keys fall through to super. Unlike the dispatchKeyEvent screens, onKeyDown only fires on key down, so no ACTION_DOWN check is needed here.

A test should check that no URL is loaded and that the posted URL is SAL_URL plus "appnt/app_readorder" with the expected body. With history, BACK should go back one page and leave the activity open. Without history, BACK should finish it, and a non-back key should not.